CompletableFromRunnable and its sibling completable sources are written against opaque single-letter types and methods such as x9.a_2, i, b and j. That makes them hard to read and keeps them off the standard RxJava Completable API. They should extend and call that API directly, with behaviour unchanged.

CompletableFromRunnable extends x9.a_2 and overrides i(x9.b_2). It hands the observer an empty disposable through observer.b, then runs the runnable. On a throwable it calls ca.a_2.b. If d.j() is false it routes the error to observer.onError, otherwise to oa.a_2.m. After a normal return it calls onComplete only when d.j() is false. These names read like Completable, subscribeActual, onSubscribe, isDisposed, Exceptions.throwIfFatal and RxJavaPlugins.onError, so I will swap each for its RxJava counterpart rather than add a wrapper layer over the odd names. A wrapper would keep the confusion alive. The doc comments still mention d.j() and oa.a_2.m, so they need a pass too.

The siblings (Never, Empty, Error, Defer), the main-thread disposable and the scope factory move to the same types in step. Otherwise subclasses and callers stop compiling against the base class, and the other call sites still need a look. Tests should pin down three cases: onComplete fires after a successful run, onError fires when the runnable throws, and when the observer disposes inside onSubscribe neither callback fires and the error goes to the global plugin handler.